The View-scoped synthetic accessors resolve their views through a helper called `e_2.a`. That name tells a reader nothing about what the call does. I want these getters to call a lookup whose name says it finds a view by id under the receiver, so the generated-style accessor files read plainly.

Each View extension property here, such as `iv_avatar`, `tv_name`, `tv_relation_name` and `view_selected`, calls `e_2.a(this, ViewIds.x, SomeClass::class.java)`. It passes the receiver, the id from `ViewIds` and the expected class. The call behaves correctly, but the name `e_2.a` is opaque. The comment in this file says these accessors resolve under the receiver view rather than through a host. A reader has to look up `e_2` to confirm that. A descriptive name, `ViewFinder.findViewById`, makes each getter self-explanatory.

The cleanest approach is a pure rename. The three-argument signature and the return type stay the same. I am not rewriting the getters to use `View.findViewById` directly, because the shared helper probably also handles typing and any lookup policy in one place. Every other synthetic accessor file that imports `com.cytavel.kace.e_2` needs the same swap. That includes files with explicit type arguments or trailing `as` casts, and comments that mention `e_2.a`. The helper declaration itself also has to be renamed. The build compiling is the main check, and a test should confirm that an accessor still returns the expected typed child.